The SOS button on the vehicle screen opens the emergency call screen straight away. No position is refreshed first, and nothing is passed along. The button should open an SOS entry screen instead, one that keeps the phone's location current and starts the rescue call with that position. Rescuers need to know where the car is.

In VehicleFragment, onRescue is bound to R.id.vehicle_sos. It builds an Intent for ECallActivity and starts it with nothing else on the Intent. The rescue request therefore gets no location from this path. I am adding an SOS entry activity, RescueAct. It asks MyLocationService for a one-off fix and stores it through UserData.updateLastLocation. Its call button reads UserData.getLastLocation and passes it to RescueActivity as "longitude,latitude". When no location is stored, it shows a tip and does not start the call. The fragment only needs to point its Intent at RescueAct and swap the import. Every other piece of logic stays in the new screen.

I am not wiring the location lookup into the fragment. The same SOS entry exists in TripListFragment and behind the "aichebao://vehicle/sos" link in WebCardView. Both get the same retarget, so all three entry points land on one screen. A test should check that tapping vehicle_sos launches RescueAct and no longer launches ECallActivity.